On the dictionary screen, the button that opens the "choose a dictionary" dialog should make picking another dictionary immediately show the current word's entry from that dictionary. Nothing checks this today, so a regression would go unnoticed. I want a test that looks a word up in one dictionary, picks Collins from the dialog, and sees the Collins entry appear. The existing Collins engine test should also stop depending on which tests ran before it, because the enabled-language settings carry over from one test to the next.

Today the `collins` test builds a one-row en→zh-TW Collins database under the app's data dir. It then calls `CollinsEngine.enableLang`, picks Collins with `choose(3, ...)` and checks that looking up "apple" returns "蘋果樹". I need the same Collins data for a second test, so I'll move the database setup into a private helper, `collinsData`, and call it from both tests. CollinsEngine keeps its enabled-language lists in static fields. Those lists can still hold whatever an earlier test's preferences put there, so `enableLang` may act on a stale view. The helper will call `CollinsEngine.updateEnableLangs(app())` first so the lists are reloaded from this test's preferences.

The new test picks the zenvetia engine with `choose(2, "zenvetia", "en", "zh-TW")` and confirms that a plain lookup of "apple" returns its own "<div>蘋果</div>" entry. It then clicks the view with id `dictionary_bookmark`. That id's name is unclear, but on this screen it is the button that opens the chooser. I'll take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and find the "Collins" row by scanning the adapter's item labels instead of hard-coding a position. The order of rows depends on which engines are enabled, so a fixed index would be fragile. If no row matches, the index stays -1 and the click should fail, which is the right result.

Clicking the item is not enough for a direct assertion, because the new lookup does not finish synchronously. I'll poll instead. Each round sleeps 20 ms, idles the main looper and reads the page through `DictionaryTest.html`. I stop as soon as "蘋果樹" appears, with a cap of 200 rounds, and then assert on the final HTML. Including the HTML in the failure message shows what the WebView held if the switch never happened.

Related work goes along with this. BaiDuEngine's language list currently returns an array that still has empty slots for languages it left out. It should return only the filled part, probably because those slots end up as rows in the same kind of list the dialog shows. The StarDict management test also gains a check that ticking a book and confirming the delete dialog removes it from both `StarDict.getStarInfo` and the list. The key thing this test pins down is that the chosen dictionary, not the previous one, produces the page after the dialog closes.